The Flutter bridge handler that answers basic channel messages refers to the Flutter channel interfaces, the Rx observable and its schedulers only through short, unclear names such as `b.d`, `b.e`, `qr.a.a()` and `tq.a.a()`. Readers cannot tell which contract the class implements or which threads the bitmap work and the replies run on. The same names appear in the bridge's helper code. I want this handler to name these library types plainly, while keeping the replies it sends to Flutter the same, so the bridge can be understood and maintained.

Today `BasicMessageHandler` implements `b.d<T>` and takes a `b.e<T>` reply in `onMessage` and in `SaveImageCallback`. Those are Flutter's `BasicMessageChannel.MessageHandler` and `BasicMessageChannel.Reply`, so I will name them that way. In the bitmap branch, the work is scheduled on `qr.a.a()` and observed on `tq.a.a()`. The same pairs appear elsewhere: `FlutterAssetUtils`, `GifManagerHelper`, `FlutterKycPluginUtils` and the trade pair fragment together resolve `qr.a.a()` to `Schedulers.computation()`, `qr.a.c()` to `Schedulers.io()`, and `tq.a.a()` to `AndroidSchedulers.mainThread()`. I will apply that same mapping here, so the bitmap encoding keeps running on the computation pool and replies keep arriving on the main thread. `l` is RxJava's `Observable`.

I am keeping the local aliases `l` and `h3` rather than renaming every call site. That keeps the edit small and matches how `FlutterAssetUtils` is being handled. The helper behind `h3` moves to `com.microsoft.clarity.rm.j`, the class `DragViewGroup` already imports. In `SaveImageCallback.b()` the call becomes `h3.o(a.r7())` where it used to be `h3.c(...)`. That method pairing is something I need to confirm against the helper. It probably shows a user message, and the text passed in must stay the same.

Nothing about the reply format should move. `createResponse` still builds the code/message/data map. A null message still returns without calling `reply`, so the Flutter caller gets no response, and I am not changing that here. The other callers of `FlutterAssetUtils.saveSnapshotImage` and `shareDepositImage` must take the new `Reply` type, and any remaining `b.e` users still need a look. A test should register the handler on a `BasicMessageChannel` and check two things. First, the bitmap path replies once with code 0 on success or -1 on error. Second, that reply is delivered on the main thread.